In the like-message list, a recycled row whose message has no avatar URLs keeps the avatar left by the previous bind, and one with no cover keeps the old cover image. Such rows should show the default avatar and no cover, so no other user's picture appears.

LikeMessageViewHolder binds into recycled views. When avatarUrls has entries, it loads the first one into avatar with loadUrlCircle, using R.mipmap.icon_avatar_defult as the fallback. The isNullOrEmpty branch, though, is empty, so the avatar view keeps whatever the previous bind loaded. The cover has the same problem. The data.cover?.run block loads an image only when the string is non-empty, and nothing clears the view otherwise.

I could hide the views, but the empty branch already marks where the default belongs, so I set avatar.imageResource to the same default mipmap. For the cover, I clear it with setImageDrawable(null) when cover is null or empty, before the existing block. I'm not going to touch the badge handling; its comment says values other than 0 to 4 leave it as is. A test should bind a row with an avatar and a cover, then rebind it with null or empty values and check that the default avatar shows and the cover is empty.